The community search screen's news results list is wired to the regular news feed's click handler, view model and UI state. Search results should instead read from the community search view model and its own news search state, so that items and "load more" reflect the search and not the main feed.

Case 22 of SwitchingLambda builds the lazy news list. Right now it casts its captured values to NewsClickHandler, NewsViewModel and NewsUiState. It reads value.items, and it binds loadMore to NewsViewModel's loadMoreNews method through MethodReferenceLambda. If the caller that fills this case is the community search screen, those casts are wrong. The casts themselves fail first: casting the search screen's values to NewsClickHandler or NewsViewModel throws a ClassCastException. So I need to retarget the casts. The click handler becomes the generic Lambda2 the search screen passes, and the view model becomes CommunitySearchViewModel. The state becomes NewsSearchState, whose items I read through getItems(), not a field.

The method reference keeps the same name and descriptor, "loadMoreNews()V", but its owner class changes to CommunitySearchViewModel. That assumes the search view model really has a no-arg loadMoreNews, which I still need to confirm. The key function, keys and size logic stay the same, because they work on the plain List of items. A test should open search results, scroll to the end, and check that the search view model's loadMoreNews fires with no ClassCastException.